The Formatter utility has grown several overlapping helpers with inconsistent names for rounding and formatting numbers, so call sites differ for the same job. We want one consistent naming across the UI controllers. That makes the shared formatting code easier to find and maintain, and keeps the displayed ratings unchanged.

In the add-on overview, the rating label is built in two places. One calls Formatter.round(dto.getBewertung(), 1), turns it into a string and swaps the dot for a comma. The other calls Formatter.roundToString(dto.getBewertung(), 1). Other controllers use still more names for the same kind of job: formatDecimal, formatAmount and formatPoints. The API is being consolidated. The numeric rounding helper becomes roundToDecimals. The string-producing formatters collapse into a single formatNumber(value, decimals). Both calls here have to move to the new names, or the file will no longer compile.

I keep the two call sites as they are and only rename. The first still rounds and then does the dot-to-comma replace itself. The second relies on formatNumber. That probably formats with a comma already, but it needs a look. A merged formatNumber must give the same output the old roundToString gave for one decimal. A test should pin that down, including negative ratings, which mean the add-on has no rating yet.